The live-monitor play module compares the player state and the handler's message codes against bare numbers such as 0, 2 and 10000 through 10011. A reader cannot tell what each case means without looking up the live control class, and a typo in one number would go unnoticed. The logic should refer to the player's own named states and message codes wherever they exist, and the explanatory comment should use the same names. Behaviour must stay exactly the same, including which events are sent with which error codes and which toasts are shown.

Right now the start path sets the live params, then calls `mLiveControl.stop()` if `getLiveState()` equals 2. It calls `startLive(mPlayView)` only if the state equals 0. The handler switches on `msg.arg1`. For 10000 it shows a toast. For 10001 and 10006 it sends "onStartPlay" with errorCode -1, and 10006 also stops the stream. For 10002 it sends "onStartPlay" with `PlayState.PlayStateOK`, and for 10003 it sends "onStopPlay" with the same value. For 10008 through 10011 it shows SD-card and not-playing toasts. Apart from the short Chinese hints beside the state checks, nothing ties these numbers to their meaning.

I want each literal swapped for the matching name on `LiveControl`. The state checks become `LIVE_PLAY` and `LIVE_INIT`. The cases become `RTSP_SUCCESS`, `RTSP_FAIL`, `PLAY_DISPLAY_SUCCESS`, `STOP_SUCCESS`, `START_OPEN_FAILED`, `SD_CARD_UN_USEABLE`, `SD_CARD_SIZE_NOT_ENOUGH`, `CAPTURE_FAILED_NPLAY_STATE` and `RECORD_FAILED_NPLAY_STATE`. I could add private constants in this module instead, but that would copy values the player class already owns and could drift from them. Referring to `LiveControl` directly keeps one source of truth.

The main risk is a silent change in behaviour, so before I swap each one I still need to confirm that every constant has exactly the value it replaces: 2 for the playing state, 0 for the init state, and 10000–10003, 10006 and 10008–10011 for the messages. The switch also needs each label to be a compile-time constant, so these probably have to be `static final int` fields. If any of them is not, the build will fail rather than misbehave, which is at least easy to spot. I am leaving 10007 and 10012 as literals, and any other code I have not confirmed against a named constant. Guessing a name there would be worse than leaving the number. The comment above the switch still describes codes by number, so it needs rewording with the new names. The inline "状态2"/"状态0" hints beside the state checks can stay as they are.

A test should pin the handler's mapping. Posting a message with each `arg1` should give the same outcome as before. `RTSP_FAIL` and `START_OPEN_FAILED` should emit "onStartPlay" with errorCode -1, and `START_OPEN_FAILED` should also stop the stream. `PLAY_DISPLAY_SUCCESS` should emit "onStartPlay" with `PlayStateOK`, and `STOP_SUCCESS` should emit "onStopPlay" with `PlayStateOK`. A codes not listed should produce no event. The start path should still stop a playing control before restarting it, and should start only from the init state.